Today formatNumber in the area-proportional tool's Utilities just throws UnsupportedOperationException, so every place that prints a number through it fails. It should return the value rounded to the requested number of decimals and right-aligned by left padding to the given width, e.g. (3.14159, 8, 2) gives "    3.14".

Right now the class is only a stub. formatNumber throws UnsupportedOperationException, and the file carries a block of wildcard imports that nothing uses. The other classes in this package are being filled in alongside it, Ellipse, EllipseDiagram and EllipseDiagramOps among them, so any caller that prints zone areas or coordinates as fixed-width numbers needs this one to work. I'll make it String.format with a pattern built as "%" + width + "." + decimals + "f". That pads on the left with spaces and rounds the way printf does, so I don't need a hand-written padding loop or a DecimalFormat.

While I'm here I'll drop the unused imports and make the class final, since it only holds a static helper. Edge cases: a value wider than width comes back unpadded rather than cut short. A width of 0 would give an invalid format pattern and a negative width would left-align instead, which callers probably never pass, but I should check. The output also follows the default locale's decimal separator. A test should check the documented example, rounding at the last decimal, and a number too wide to fit.